On a long press in the drawing screen, the handler reaches the presenter context by casting the toolController and eyedropperHolder values. It asks the model whether selection or eyedropper is "active" and gets the view manager through the gesture handler's host. The long press should consult the same presenter context as the rest of the presenter. It should check whether a selection exists or the eyedropper is selected, so that the correct action fires.

Today the long-press branch (kind 1) gets a PelsaTiaPresenterContext three times. It casts presenter.toolController.value to find the selection model, casts it again to show the clear-selection dialog, and casts presenter.eyedropperHolder.value for the eyedropper check. It then calls isSelectionActive() and isEyedropperActive(), and reaches the view manager through handler.host. Those holders are probably not guaranteed to hold the context, and "active" is probably not the state the gesture cares about. The clear-selection popup should appear whenever a selection exists. The eyedropper should start unless it is already the selected tool. I'll read everything from presenter.presenterContext, the single typed context, and drop the casts. I'll use hasSelection() and isEyedropperSelected(), and go through presenterContext.activity.viewManager for toggleToolsVisibility().

The rest of the flow stays the same. The "key_gesture" preference check and the mode 0/1 dispatch are unchanged, and handler.moved is still cleared when the eyedropper is already selected. I still need to confirm that presenterContext, hasSelection(), isEyedropperSelected() and activity.viewManager exist with the expected types. Tests should pin down three cases. With a selection present, a long press shows the clear-selection layout at the tap coordinates. With no selection and mode 0, the eyedropper starts only when it isn't selected. With mode 1, the tool bars toggle.